The recharge dialog in the wallet screen wires its confirm and cancel buttons to listener classes named only "A" and "B". Those names say nothing about what they do, so it is easy to swap them by mistake. The listeners should have names that say which is confirm and which is cancel.

The recharge dialog in WalletActivity uses MaterialDialog. It wires onPositive to WalletClickListenerB and onNegative to WalletClickListenerA. Each is a small SingleButtonCallback built through a static create(WalletActivity). Their doc comments say that B routes to onRechargeConfirm and A routes to showCancelTip, and A's comment warns against confusing it with B. That warning exists only because the names carry no meaning.

I'll rename the classes after what they do: B becomes RechargeConfirmListener and A becomes RechargeCancelListener. I'll update the constructors, the create factories, and the cross-references in the doc comments to match. Behaviour stays the same, so a test only needs to confirm that the positive button still reaches onRechargeConfirm and the negative button still reaches showCancelTip. In WalletActivity only the imports and the two dialog callbacks change. Any other references to the old names still need a search, although these listeners are probably used only here.